In ArchiveUiLambda25.invoke, the captured field is first copied into a local `value` alias and then used only through that alias. The copy adds nothing and makes the casts harder to read. The method should use the field directly, and each classId branch should behave exactly as it does now.

Right now invoke copies `captured` into a local `value` and then branches on classId. For 0 it casts `value` to Int, clamps it to 0..100 and divides by 100.0f. For anything else it casts `value` to MutableState<Boolean>, sets it to false and returns Unit. `captured` is a private val, so the local copy protects against nothing. It only puts a second name in front of the one thing the lambda holds. I'm removing the alias and casting `captured` directly. I'm not restructuring the `when` into an expression, because this is meant to be a pure readability cleanup. The same alias pattern appears in ArchiveUiLambda39, MediaTagsKtExternalSyntheticLambda70 and PlaybackSpeedAction, and those get the same treatment so the lambda classes stay consistent.

Behaviour should not change. A wrong type still throws on the cast, and the clamping examples in the comment still hold. A test should pin down that classId 0 turns 45, 150 and -5 into 0.45f, 1.0f and 0.0f. It should also check that any other id sets a MutableState<Boolean> to false and returns Unit.